The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 29 and 33. Readers have to remember which Android release each number means. Those checks decide which SaveAudioFragment variant opens after conversion and which media permissions are requested. Express them with the named platform version codes so the intent is obvious and easier to maintain, with no change in behaviour.

In onAudioConverted, the uri-based SaveAudioFragment.newInstanceWithUri is chosen when SDK_INT is greater than 29. Otherwise it falls back to newInstance. In requestMediaPermissions, API 33 and up asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Below that it asks for READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE at 29 or lower. The logic is right, but the magic numbers hide that these are Android 10 (Q) and Android 13 (TIRAMISU) boundaries.

I'll swap 29 for Build.VERSION_CODES.Q and 33 for Build.VERSION_CODES.TIRAMISU. I'll keep every operator exactly as it is: the strict > in onAudioConverted, >= for the media permissions, and <= for the write permission. That way the Q device itself still takes the non-uri path and still gets the write permission. I won't rewrite anything as ">= R", because that would change how the comparisons read for no gain. TIRAMISU has to exist in the compile SDK, which it probably does since the READ_MEDIA_* constants already compile. A test would only need to confirm that API 29, 30, 32 and 33 get the same permission lists and fragment choice as before.